Several classes import types under local aliases that hide what they really are. Examples are Callback for ResultCallback, MessageQueue for NoDataEventLiveData, Startable for LifecycleObserver, and MutableState or ObservableData for StateFlowBool. Readers have to look up each alias to understand the code, and one type can go by different names in different files. Import these types under their real names so declarations read honestly and consistently.

In the photo upload interactor, the class implements LifecycleObserver under the alias Startable. That name suggests a start hook the interface does not promise. NoDataEventLiveData appears as MessageQueue, which implies queuing semantics it may not have. ResultCallback is shortened to Callback, which clashes in spirit with other callback types around the codebase. Neighbouring view models do worse. StateFlowBool is imported two or three times under different aliases (MutableState, ObservableData, MediatorState), so fields of one type look like different kinds of state. Other aliases like ErrorInfo, ApiError, Encounter and NoticeRepository scatter further names for single types.

The fix is purely at the import level. I drop each `as` alias and replace every use in the file with the real type name, covering the supertype, the uploadScreen initializer and the anonymous ResultCallback object. Behaviour is unchanged, since aliases are compile-time only. The edge cases are a real name colliding with another import in the same file, or a leftover use of a dropped alias. Either way the compiler catches it, so building all touched files is the test. I still need to check that no other alias of these types remains elsewhere in the project.